In the shake-order classes, every back-reference field is named `parent`. This produces chains like `parent.parent.activity` that hide which object each hop reaches. The fields should carry names that say what they point to, so the confirm and order flows read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today ShakeConfirmCallback keeps its ShakeConfirmClickListener in a field called `parent` and reaches the activity through it in onResult and onError. The runnables it creates, ShakeConfirmSuccessRunnable and ShakeToastRunnable, store the callback in their own `parent` field. So their bodies read `parent.parent.activity` everywhere, and the sid "38"/"40" branching in the success runnable becomes hard to follow. The same pattern repeats in the order path (ShakeOrderCallback with its success and fail toast runnables) and in ShakeDetailOpenRunnable.

I'll name each field after the type it holds: `clickListener` where it points at a click listener, `callback` where it points at a callback. Renaming only ShakeConfirmCallback's field would break the runnables that read `parent.parent`, because they access that field directly. Those sibling classes have to change in the same step, and I should grep the package for any other reader of these fields. Nothing in the logic or the order of calls changes. It is a pure rename, so the code compiling plus the existing confirm, toast and navigation behaviour is what a check should cover.